In the gate element jobs test, the check that opening an unknown gate id (the negated `gateId`) fails with a `GatesFault` sits at the end of the open/force-close test, where it does not belong. It should live with the other refusal checks, so each test covers one concern and a failure points at the right behaviour.

Right now the test that opens a gate and then force-closes it ends by asserting that the gate's contexts are empty, and then also asserts that `gates.openGate(-gateId)` throws `GatesFault`. That last check is about refusing an unknown id, not about the open/close lifecycle. If it fails, the report blames the force-close scenario. Meanwhile `refusesAnUnknownContextAndGatesToAUserWithoutTheRight` already gathers refusal cases, starting with an unknown context passed to `elements.getElements`.

I'll move the negative-id assertion into that refusal test, right after the unknown-context check and before `logIn("operator")`. That position matters: the call should still run under the same login the original test used, so the fault comes from the unknown id and not from a missing right. The assertion stays exactly the same, `isInstanceOf(GatesFault.class)`. The lifecycle test keeps its empty-contexts check as its final assertion. The test names still describe their content, so no renames are needed.